The default branch of the click listener that opens the "request a layout" dialog from the layout library screen still depends on helper names that do not match the standard AndroidX and Kotlin APIs the rest of the project is moving to. With those gone, this path no longer compiles or reads clearly. The dialog should behave as it does today: fail early if the fragment has no context, inflate the request layout, bind the library view model, fill the width and wrap the height, keep its cancel handling, wire the send button and show. The code should use the standard APIs.

Today the default branch casts `target` to `LayoutLibraryFragment` and gets a context through `s()`, which it null-checks with `Checks.checkNotNull` before any `Dialog` exists. It reads a layout inflater from a field `Y` and falls back to `X()`. It inflates `R.layout.layout_dialog_request_layout` through `androidx.databinding.j_2.R` with a trailing null argument, and it also reads an unused `DataBinderMapperImpl` from `c_2.a`. It then casts to `LayoutLibraryBindingImpl`, sets `viewModel`, and sets bit 2 of `dirtyFlags` under a lock on the binding. After that it calls `x(56)`, `X()` and `P()`, and takes the root from the field `e`. It is unclear what these short names are meant to be, and the neighbouring files are being moved onto `Intrinsics`, `DataBindingUtil` and the real binding types, so this branch must follow them or it will not build.

I am mapping each call to the framework method that does the same job. The null checks go to `kotlin.jvm.internal.Intrinsics`, keeping the same parameter name `this$0` and the message `inflate(...)`. The context comes from `getContext()`, and the inflater from `getLayoutInflater()`. Inflation uses the four-argument `DataBindingUtil.inflate` with a null parent and no attach, so the dialog still places the root itself. Property notification for id 56 becomes `notifyPropertyChanged(56)`, the pending rebind becomes `executePendingBindings()`, and the root comes from `getRoot()`. I am dropping the stray mapper local because nothing reads it. I considered keeping the cast to the impl class, but the other binding migrations move away from the `...Impl` names, so I am setting `viewModel` and `dirtyFlags` on `LayoutLibraryBinding` directly. I still need to check that those fields are reachable there and that `notifyPropertyChanged` is available on it.

There are some edge cases. The null fallback on the inflater now calls `getLayoutInflater()` a second time, so it is effectively dead. That is harmless, but I should not claim it rescues anything. Folding the separate `X()` and `P()` calls into one `executePendingBindings()` probably loses nothing, but I should confirm that the dirty bit plus notification still triggers the view-model binding. The context check must still throw before `new Dialog(context)`, as the comment says.

The send button currently gets an `app.devices.SendRequestClickListener` built from the fragment and the dialog. I am pointing it at `app.devices.DialogClickListener` with the same two arguments. That means this class needs a constructor taking the fragment and the dialog, and I need to look at how that maps onto its `target` and its switch. The cancel listener `DialogCancelListener(1, fragment)` and the `-1`/`-2` layout params stay as they are.

A test should pin down five things. The click throws when the fragment has no context. The binding ends up with the library view model and bit 2 set in `dirtyFlags`. The root is added with match-parent width and wrap-content height. The cancel listener is attached. Tapping the send button reaches the request handler with this fragment and dialog, and the dialog is shown.